The category screen still talks to networking, threading, event and list-paging code through wrappers with unclear names, and it no longer lines up with the rest of the app, which now uses RxJava 3, greenrobot EventBus, the quick-adapter load-more module and LogUtils directly. It also has a display bug. When the screen opens from an advertised picture with no category, that picture is not reliably shown first, and library items are dropped whenever the picture lookup comes back empty. The screen should use the same libraries as its sibling screens. It should show the advertised picture at the top of the first library page, with the page's images below it.

Today this fragment reaches for Rx through names like qb.p_2, qb.s_2, tb.f_2, tb.a_2 and the schedulers oc.a_2.c and pb.a_2.a(). Errors and completion reach the emitter through a cast to a0_2.a_2 and calls to b and a. EventBus handlers are annotated with ff.k_2, logging goes through Logger2, and paging goes through loadMoreController with preloadSize, enableLoadMore, loadMoreOnce, loadEnd and loadComplete. It is unclear what these names map to. The sibling fragments for events and explore, and the shared callback class, are moving to io.reactivex.rxjava3, org.greenrobot.eventbus.Subscribe, com.chad.library's adapter and LogUtils. This fragment should do the same so it compiles against the same types.

The real behaviour issue is in refreshConnectionState. When category id is empty and MainActivity.advertisingImageId is set, the code zips imageDetail with the first libraryImages page, and both come back as ImageResponse. It keeps the detail response. If that response's imageList is null it gets an empty list, and library items are appended only when that list is non-empty. An empty detail result therefore means the user sees nothing, not even the library page. Under the new API, getImageDetail returns HttpResult<ImageBean> and getLibraryImages returns HttpResult<ImageResponse>. So the natural fix is to keep the library response and insert the single picture at index 0 of its imageList. ResponseTransformer.transformer() then unwraps the result into ImageResponse for the caching stage, as before. That puts the picture first, and the library page no longer depends on the detail lookup returning a non-empty list.

I keep the caching compose stage as it is and only swap in Observable.create, ObservableOnSubscribe, Consumer, Action, emitter.onError and emitter.onComplete. The work still runs on Schedulers.io() and is delivered on AndroidSchedulers.mainThread(). I'm not putting in a shared transformer the way EventListFragment has EventListTransformer. Folding the two inline copies together would touch the isCache semantics in loadData, and that is a bigger change than this one needs.

Edge cases to check. The library imageList may be null, so I use a safe call and simply skip the insert. The cast to MutableList<ImageBean>? assumes Gson hands back a mutable ArrayList. It probably does, but if the list were immutable the add would throw inside zip and reach the error callback. The key still appends "null" when the id is null, so the cache entry stays separate from every real category's entry. The advertised picture is now part of the cached JSON, which seems fine because it is only fetched for page 0.

Other things must move with this. FragmentMineBinding now comes from app.databinding. The event classes now live in the event package. KvStore is reached through getInstance(). adapter.setData becomes setList. The empty-view binding fields become tvTryAgain and tvEmptyDesc, and the layout needs a look to confirm those ids. loadMoreOnce maps to isAutoLoadMore, and I should confirm that the load-more module's semantics really match what the old flag did, not just its name. The loadMoreEnd and loadMoreComplete calls stay where loadEnd and loadComplete were, so the end-of-data placeholder behaviour does not change.

A test should pin down a few things. With an advertising id and no category, the first emitted list has the advertised ImageBean at position 0, followed by the library page in order. A null library imageList produces no crash. loadData(false) still writes to storage only when the serialized response differs, and loadData(true) skips both the cache read and the cache write. The @Subscribe handlers for ImageRefreshEvent, RefreshUIEvent and SwitchShowCompletedImagesEvent are actually delivered on the main thread once the fragment registers.